Several comments in BubbleGame still refer to fields by names the code no longer uses. The comments about landing tests, frame ordering and pending shots say "unusedCounterD" where the code checks GameLayout.gameState. The comments on the ceiling and row scrolling mention "countO". The launch-path comment says "flagF" where the condition reads GameLayout.isPaused. A reader cannot match these comments to the code, and searching for the old names finds nothing. The comments should name the fields the code actually uses, so the documentation and the logic agree again.

The logic in BubbleGame is sound. Only its comments have fallen behind. In the shot-landing block the guard is `GameLayout.gameState == 1`, but the comment above it talks about `GameLayout.unusedCounterD`. The onFrame Javadoc and the comment on the pending shot (savedTouchUp, levelDone) say "unusedCounterD is 1" too. The draw path shows the launch path only when `!paused`, gameState is neither 3 nor 4, and `!GameLayout.isPaused`, yet its comment calls that last flag "flagF". So each of these comments gets one identifier changed to match the code beside it.

The "countO" comments need more care. computeCeiling says countO is the shooter Y and scroll target, placed 6.5 spacings below the ceiling. The scroll method's doc says rows move until currentRow's edge meets countO, and the downward branch says it never takes currentRow past countO. The field that plays this role now is probably bubbleRowTopYAlt. I'll check the assignment in computeCeiling and the comparisons in the scroll method before I write that name in. If it is wrong, the comment is simply wrong in a new way. I'll keep the numbers already written there unchanged: 12% of usable height, 6.5 spacings, 600 and 200 per unit, and the 9.6 example. I'm not re-deriving them, only swapping the name.

I considered renaming the fields themselves to match the comments, but that is backwards. Names like gameState and isPaused are the ones other files use. The sibling files are getting the same kind of clean-up at the same time: flagG becomes GameLayout.powerMenuActive, levelIndex/maxColors becomes colorLimit/GameLayout.colorCount, and the NA.h/e/m/i names become the named fields. That argues for keeping every fix in comments, with no behaviour change. Where a comment names a GameLayout static, I'll qualify it with `GameLayout.` as the code does, so nobody confuses it with the local `paused` field. That matters in the launch-path line, where both flags appear together.

Nothing executable changes, so no test result can move. The useful check is a search for the stale names: unusedCounterD, countO and flagF should no longer appear in this file. Each renamed comment should sit next to code that uses exactly the identifier it names. Compiling and running the existing tests only confirms that no code was touched by accident.